The Volley response listeners implement the raw, untyped Response.Listener and cast every response from Object to String by hand. The listeners should be typed to the String body they actually receive. That removes the unchecked casts and lets the compiler catch any request/listener mismatch.

SignupNonceResponseListener implements the raw Response.Listener, so its onResponse takes an Object and immediately casts it to String before handing it to new JSONObject. The body comes from a StringRequest subclass, JsonStringRequest, which returns the raw body as a String. The cast always holds in practice, but raw types hide this, and a wrong pairing would only show up as a ClassCastException at runtime. I'll parameterise the interface as Response.Listener<String> and take a String parameter directly. The local responseJson variable then goes away, and the parsing and the "OK" status branch stay exactly as they are.

The same pattern exists in the other signup, fragment, reset-password, user-progress and splash-screen listeners. They should all change together for consistency. The JsonStringRequest Javadoc mentions listeners casting, so it needs rewording. The places that construct these requests probably need a look to confirm they pass String-typed listeners, so everything still compiles. Behaviour doesn't change. A test should feed a status "OK" JSON string and confirm it still reaches registration with the stored e-mail and password.